The Repository code has some leftover clutter that makes it harder to read. One method stores a query result in a variable only to return it, guarding it with a redundant null check. Local names such as tmpIntol and tmpDis say nothing about what they hold. The code should read plainly and behave exactly as it does now.

fetchRecipes builds a URI and queries the content resolver. It stores the result in cursor, adds an elvis operator that returns null when the query gives null, and then returns cursor. The function already returns Cursor?, so the elvis branch changes nothing. I return the query expression directly. Callers still get the same cursor or null, so no call site should need a look.

In the block that builds the intolerances string, the result is held in tmpIntol. It is produced by BrowserUtils.convertCursorToCommaSeparatedList, and then the cursor is closed before the value is handed back. The dislikes block does the same with tmpDis and excludedCursor. I rename these locals to intolerances and dislikes so they describe their contents. The close-then-yield order, the not-null assertions and the empty-string fallbacks stay as they are. This is a rename and simplification only, so no new test is needed. Existing tests around fetchRecipes, and around the intolerance and dislike strings passed to the search, should still pass unchanged.